On the find-password screen, asking for a verification code a second time starts a new 60-second countdown while the old one keeps running, so two timers fight over the button. A timer also keeps ticking after the screen is closed. Only one countdown should drive the button, and none should outlive the screen.

Right now startCountDown in FindPasswordActivity builds a fresh ValidCodeCountDownTimer for 60 seconds with a 1-second tick, stores it in countDownTimer and starts it. It never touches a timer that is already running. A repeat request leaves the earlier timer going, and both keep updating the button. The screen also has no onDestroy, so a running timer carries on after the activity is gone while still holding the activity it was given. I plan to cancel any existing timer before making the new one. I prefer that over checking whether a timer is active and skipping the restart, because a new request should really restart the full wait.

I also plan an onDestroy that calls super and then cancels the timer if there is one. The null check covers the case where the screen closes before any code is requested. RegisterActivity's onDestroy gets the same cancel. A test should request a code twice and confirm that only one countdown drives the button. It should also confirm that destroying the activity stops the ticks.